The intelligent replenishment screen has two problems. First, when a supplier discount is applied, only the colour-level children of each goods entry get the discount. The size-level entries under each colour keep the old prices, because the code looks at the wrong parent's list, so totals and line prices come out wrong. Second, adding the underline to the favourite-price and quantity labels wipes out the other paint flags the text already had, such as anti-aliasing. Both the discount propagation and the label styling should behave correctly.

In the two discount loops, the code walks `opGoodsEntity.getChildEntities()`. For each `colorGoodsEntity` it calls `viewModel.setSupplierGoodsDiscount`, and then it tries to cover the deeper level. That inner check and loop read `opGoodsEntity.getTempEntities()`, the top-level goods entry, instead of the colour entry being iterated. As a result, the grandchildren under each colour are probably never discounted. If the top-level entry happens to carry temp entities, those get hit once per colour instead. The fix is to read `colorGoodsEntity.getTempEntities()` in both places, with the same null guard. The two blocks are nearly identical, so I'll change both the same way. I'm not pulling them into a helper here, to keep the change small.

Next, the labels. `binding.tvFavRice` and `binding.tvNum` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, which drops anti-aliasing and any other flags set earlier, so the text can render jagged. OR-ing the underline bit into `getPaint().getFlags()` keeps the existing flags. An alternative is `setPaintFlags` on the TextView itself, but staying with the paint object matches what the surrounding code already does.

Edge cases: a colour entry whose temp list is null is still skipped by the guard. Whether a top-level entry with its own temp entities needs a separate discount pass still needs a look at how those lists are filled. A test should build a goods entry with colour children that each hold temp children, apply a supplier discount, and check that every temp child gets the discounted price. For the labels, a test should check that the paint flags include both underline and anti-alias after setup.